SettingActivity passes bare numbers to Android framework calls. Visibility is set with 8 and 0, the dialog window feature with 1, the background with the resource id 17170445, and the layout height with -2. Anyone reading or reviewing the class has to look up what each number means, and the same numbers appear in the other activities. The literals should read as the platform's named values, and behaviour must not change.

At present, when `eeaUser` is false, the EEA row and its bottom divider get `setVisibility(8)`, and otherwise they get `setVisibility(0)`. In `showInterstitialAd`, the progress dialog calls `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)`, and after `show()` it sets its layout to `LayoutParams.WRAP_CONTENT, -2`. That last call names one argument as a constant and leaves the other as a raw number. Each of these numbers has a framework name: 8 is `View.GONE`, 0 is `View.VISIBLE`, 1 is `Window.FEATURE_NO_TITLE`, 17170445 is `android.R.color.transparent`, and -2 is `LayoutParams.WRAP_CONTENT`.

I replace each literal with its named value. The constants have the same values, so the compiled behaviour stays the same. `Window` needs a new import. `View` and `LayoutParams` are already imported. The dialog's order of calls does not change: the window feature is still requested before `setContentView`, and the layout is still set after `show()`, when the window exists. I am not adding local helper constants, because the framework names are the ones Android developers already know. I am also not moving the repeated dialog setup into shared code. This is a readability pass and should stay a pure renaming.

The same cleanup is being made in SaveMovieActivity, MovieSearchActivity and SplashActivity, so the patterns stay the same across the app. There is no new logic to test. A check that the EEA row is visible when `EEA_USER` is enabled and gone when it is not, plus a check that the progress dialog still appears with no title and a transparent background, would confirm that nothing moved.